Member card numbers are generated without checking whether the number already exists. Two members registered in the same second can end up with the same card number if the random digits match. New members should always get a card number no other member holds.

Today generateMemberCardNo builds a 12-digit string: "88", four random digits, then the current time as HHmmss. It returns that string as-is. Because the time part repeats every day and only four random digits follow the prefix, collisions are possible. Nothing checks for them, and the comment says so openly. The fix is to ask memberRepository.fromMemberCardNum whether a member already holds the number. If the lookup returns null, the number is used. Otherwise the method generates again by calling itself. Recursion keeps the change to one return expression and matches how the method is already shaped. A loop would work equally well. The same method appears in other copies of MemberDomainService, so they need the same change. The comments there that say nothing checks for an existing number also have to be rewritten.

One edge case stays open. The lookup and the later save are probably not atomic, so two registrations in the same moment could both pass the check. A unique constraint on the card number would still be worth a look. In theory, retrying could recurse many times if that second's slots fill up, but with four random digits that is unlikely. A test should stub fromMemberCardNum to return an existing member on the first call and null on the next. It should then assert that the returned number differs from the taken one and still matches the 12-digit layout.